In `buildSummary`, the string that collects the non-base currency codes is called just `str`, which says nothing about what it holds. It should get a name that describes its contents so the summary logic reads clearly. The output must stay exactly the same.

Today `buildSummary` loops from index 1 over `conversion.currencyInfos` and appends ", " plus each code to a local `str`. It then passes `str.substring(2)` to `getString` with `R.string.format_conversion_str_0`, next to the base code at index 0. The name `str` hides the fact that this holds every code except the base one. A reader has to trace the loop bounds to work that out. Renaming it to `otherCodes` makes the intent obvious at the point where it is trimmed and formatted.

This is a pure rename, so nothing else in the method changes: the loop bounds, the separator, the `substring(2)` call and the format arguments stay as they are. The explanatory comment above the loop names the variable directly. I need to update that mention too, so it does not point at a name that no longer exists. The name is local to this method, so no other code needs to change. A conversion with three currencies, such as USD, EUR and JPY, should still give the same summary with "EUR, JPY" as the other codes.